The organization profile screen's tests keep their own copy of a view-text helper. They also run without protection against ButterKnife's click debouncing, which can leak a blocked state from one test into the next. They should use the shared screen-test helpers like the other screens' tests do.

Right now OrganizationProfileActivityTest extends AppTestCase and defines a private static text(Activity, id) helper that casts the view to TextView and reads its text. The staff listing test has the same kind of local helper, rowText. There is already an abstract SharedTestCase in the shared package, built on AppTestCase, that holds helpers for taps, list rows and message dialogs. I'm giving it a @Before that resets the static "enabled" flag of DebouncingOnClickListener through reflection. ButterKnife blocks all clicks until a posted runnable runs, so a test that ends right after a click leaves the next test in the same sandbox unable to click.

I'll switch this test to extend SharedTestCase and drop the local text helper. The assumption is that SharedTestCase provides an equivalent text(...) with a compatible signature, and I still need to check that before deleting mine. Otherwise the remaining calls won't compile. Once that's confirmed, the existing assertions in the test should pass unchanged. The test to watch is any case that clicks near its end followed by another click test. The second one should now register its taps no matter which order the tests run in.